The console-command test classes each carry their own private copy of a small helper that turns a translation key and arguments into the text the console prints. The copies are identical or nearly so. I want one shared helper so that every test checks messages the same way.

Today StatusJobTest declares a static text(key, args) that calls Component.m_237110_ and getString. ConfigJobTest, BloodMoonJobTest and LizaJobTest each keep their own copy. LizaJobTest's copy takes only a key and goes through m_237115_. I am adding a protected static text(String, Object...) to HostTest, so StatusJobTest's copy and its Component import become redundant. If they stayed, the copy would not compile, because it would hide the protected base method with weaker access.

I am deleting the local copies rather than keeping them as thin wrappers, so that the console text is built in only one place. ZombieHost probably extends HostTest, but that still needs a check before BloodMoonJobTest and LizaJobTest can drop their copies. LizaJobTest's single-key calls will then go through the varargs form with no arguments. That probably gives the same string, but its assertions should confirm it. The tests themselves are the check: after the move, StatusJobTest's expected messages must still match.